When a slider in the filter effects panel has its drawables set again after it is already on screen, and its size stays the same, it stops taking taps. Tapping the track should still move the value, as it does on a fresh slider.

In GLProgressBarView, setDrawable calls initData, which reloads sizes and resets the thumb to the minimum, and it also empties the hit areas. Those areas are probably filled only in onSizeChanged. When the view is already laid out and the new drawables keep it the same width and height, no size change comes from layout, so the areas stay empty and a tap falls through. My fix is to call onSizeChanged right after initData with the current width and height as both new and old values, so the areas are rebuilt at once. I prefer this to forcing a relayout or asking the caller to do it, because it stays inside setDrawable and needs no new layout pass. Whether onSizeChanged is safe when width and height are still zero, for a view never laid out, needs a look.

The test takes the blur row's progressbar_blur, sets its drawables again with the regulator images, gauge colour and black, waits 100 ms, then taps the middle of the track with the thumb at its start. It asserts that getCurrentValue ends up above 50.